On the record info screen, each record event (for example, confirming the display-mode dialog) re-runs initialization. Each run registers another clock and exit receiver and opens another database. Clock updates then arrive several times. The screen should keep exactly one registration of each, however many record events happen.

Today init() always builds a fresh MyReceiver for the exit broadcast and a fresh TimeServiceReceiver for "TimeService-Activity", registers both, and then assigns db = new Database(this). The fragments are already guarded so that later runs keep the existing pages. The receivers and the database are not. A record event that calls init() again therefore stacks a second receiver on each action. The old instances are overwritten in the fields, so they probably can't be unregistered in onDestroy either, and an extra Database is created.

I could split init() into a one-time part and a per-event part. The file already uses the "create once if not yet made" idiom for the pages, though. Null-guarding appFinishReceiver, timeReceiver and db matches that with the smallest change. The rest of init() still re-runs, including the BluetoothCommModel and SamplingService setActivity calls and the unit settings. Both branches of the TIRAMISU check stay inside the guard.

A test should open the screen and fire the confirm message through TaskMessageCenter. Sending 1 is probably what re-runs init(). The test then idles the main looper and asserts exactly one receiver for "TimeService-Activity".